The pay engine's public surface uses meaningless names. The callback interface that views implement is `OooO00o`, the method that registers a listener is `OooO0o`, and the accessor that returns the native handle is `OooOO0o`. Every view in the payment UI calls these names, so the code is hard to read and hard to change. Callers should read as what they do: implementing a reply listener, setting the listener, and getting the handle.

PayViewBase implements UPPayEngine.OooO00o so that it receives engine replies. In onAttachedToWindow it registers itself by calling payEngine.OooO0o(this). It also passes payEngine.OooOO0o() into UPWidget when it builds a "pwd" field. The same opaque accessor is used wherever a RuleView is built, in PayFormView, AgreementDialog, EntrustView and PaymentFormView. These names say nothing about their role. I am renaming them inside UPPayEngine to ReplyListener, setListener and getHandle, and updating each caller. I am not adding wrappers or aliases next to the old names, because two names for one method would keep the confusion going.

This is a pure rename, so behaviour must stay identical. The same object is registered, and the same handle value goes to UPWidget and to RuleView. The other opaque names stay untouched in this pass, for example UPScrollView.OooO00o. Any other implementers of the engine interface, and any other callers of the old methods outside these views, probably exist and still need a search, or the build breaks. No new test logic is needed. The build compiling cleanly, plus an existing flow that attaches a view and still gets engine replies, should pin down that registration still works.